The list adapters clear the background of non-highlighted rows with a bare literal 0. That only reads as "transparent" where a comment explains it. The reset should say transparent in the code itself, the same way in every adapter, so recycled rows are plainly being cleared of an old highlight.

In PedidoConsultaCustomAdapter's getView, a highlighted row gets R.color.bg_color and every other row gets setBackgroundColor(0). The reset matters because Android reuses row views, so a row that was highlighted before would otherwise keep its colour. The literal 0 works because it is a fully transparent ARGB value, but a reader only learns that from the comment. The same bare 0 also appears in DeviceCustomAdapter, CotizacionPendienteCustomAdapter and PedidoCustomAdapter.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so nothing changes at runtime and the row is still cleared the same way. I'm choosing it over defining a colour resource next to bg_color because a resource would need a getColor lookup just to express "no colour". I'll cut the comment down to why the reset is needed, since the constant now says what the value is. I'll apply the same replacement in the other adapters. Any other adapters that still use a bare 0 need a look too. A test only needs to confirm that a recycled, non-highlighted row ends up with a transparent background.